The registration API implementation declares its return types with the unclear names g_2 and t. This makes signatures hard to read and ties it to types nobody recognises. It should return standard RxJava 3 Observable and Retrofit Response types, matching the sibling contracts and implementations being updated alongside it.

RegisterApiImpl implements UserInfoApi2. postUserAction sends an SMS code through SmsApi.sendSmsCode and returns g_2<BaseResponse<Any>>. fetchUserInfo registers through LoginApi.register and returns g_2<t<UserInfoBean>>. Going by how they are used, g_2 behaves like an RxJava observable and t like Retrofit's raw response wrapper, but the names say nothing. The UserInfoApi2 contract is moving to io.reactivex.rxjava3.core.Observable and retrofit2.Response, so this class has to change in step or it stops compiling. I am changing only the types and imports, not the calls. The KDoc for fetchUserInfo also needs updating so it says the result comes back as a raw Response rather than a BaseResponse.

Other code still needs a look. SmsApi and LoginApi probably have to declare the same Observable and Response types. Any callers of these methods also need checking, especially code that unwraps the Response from fetchUserInfo. A test should confirm that everything compiles against the new contract. It should also confirm that fetchUserInfo still gives callers the Response's status and body, while postUserAction still yields a BaseResponse.